The binding classes look up child views through a project-local helper, `viewutil.ViewFinder`, instead of the standard AndroidX view-binding lookup. One binding even calls an opaque `c1.a_2.a`. The binding code should depend on the AndroidX library rather than a homegrown utility, and behave the same.

This binding, `CoordinatorRecyclerBinding`, finds its RecyclerView and its SwipeRefreshLayout through `ViewFinder.findChildViewById(rootView, id)`. Each lookup sits inside the `missingId` block, which breaks out as soon as a lookup returns null. The helper's generic return means no cast is needed. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, so I can swap the import and the two call sites. The null checks, the id constants and the `missingId` flow stay exactly as they are.

I could leave a thin wrapper in `viewutil`, but that keeps the extra dependency the task wants gone. The other bindings need the same swap, and `ListScreenBinding`'s `c1.a_2.a` calls too. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else uses `ViewFinder` before it can be dropped. A test should bind a layout with both children present and succeed. With one child missing, it should still raise the existing missing-view error for that id.